The null-safe equality helper and the "throw on uninitialized property" helper sit on Checks, apart from the other shared app utilities. Callers across weather reporting, landscape scenes and actor tasks should reach these helpers from one consistent utilities home. This keeps lookups predictable and lets the old location be retired.

Today ReportWeatherTask calls Checks.equalsNullSafe when it filters the map, dropping the "holdFor" key along with nulls and NaN floats and doubles. In the send path it calls Checks.throwUninitialized("myCompleter") when worker.completer is null, and then the explicit throw null. The same two calls appear in many other classes: LandscapeView2, GoTargetAnimalTask, ArenaTarget, WorkResultReporter, WeatherCheckRunnable, MultiActionFunction, DisplayObjectGroup, SeasideMotorVesselScript and the moroz screen. I want every caller pointed at AppUtilsKt instead. A shim on Checks that forwards to it would leave two entry points, so I am changing the calls themselves.

The helpers' behaviour has to stay the same. equalsNullSafe must still treat two nulls as equal, and throwUninitialized must still always throw. The throw null after it stays for the compiler. Imports probably need adjusting in every touched file, and I still need to search for any remaining Checks usages. A test should pin down that "holdFor" and NaN entries are still filtered, and that a missing completer still throws the uninitialized error naming "myCompleter".